The breadcrumb view resolves its primary and secondary text colors from the theme with its own hand-written lookup code. This repeats the shared way the project turns a theme color attribute into a color, and it relies on reusing one scratch value carefully. The view should get these colors through the project's common theme-color lookup, so the behavior stays consistent and the code stays simpler, with no visible change.

Right now updateLook in BreadCrumbView creates a TypedValue and resolves android.R.attr.textColorPrimary through context.theme. It then uses ContextCompat.getColor on the resourceId when that id is non-zero, and falls back to value.data when it is zero. It does the same again for textColorSecondary, reusing the same TypedValue. A comment warns that each color has to be read right after its own resolve, which shows how fragile the reuse is. The project already has getThemedColorForAttr in com.renvinia.android.util. So the view should call context.getThemedColorForAttr for both attributes rather than keep its own copy of that logic. I prefer this over pulling a private helper out of this class, because a second local version would drift away from the shared one.

Once the inline code is gone, the TypedValue and ContextCompat imports are no longer used and should be dropped. The caveat about reusing the value also goes away. The @ColorInt declarations and the when on navigationSteps.size stay as they are. One thing I still need to check is that the shared helper treats a zero resourceId the same way, falling back to the raw data, or themes that give an inline color would change. A test should render the view with three steps under a theme and check that the primary and secondary colors match what the theme attributes resolve to.